When someone leaves the splash screen during its short entry delay, the app still moves on to the next screen in the background. When they come back, it can move on a second time. Leaving early should open nothing, and returning should open the guide exactly once.

Right now checkNetworkAndEnter schedules a SplashOpenTask through ToastUtils.postDelayed2 with a 2000L delay. Nothing cancels it when the activity pauses. If the user leaves within the delay, the task still fires and starts the next activity while the splash is off screen. On return, the method probably runs again from the resume path and queues a second task, so the screen can open twice. Cancelling through ToastUtils is probably not practical, since it seems to be a shared helper without a way to withdraw just this post. So I'll give SplashActivity its own Handler and post to it. In onPause I'll call removeCallbacksAndMessages(null), which drops only this activity's pending entry. The no-network path stays as it is: it shows a toast and schedules nothing.

The test should build and set up the splash, pause it, and let pending work settle. No activity should have started. Then resume and settle. GuideActivity should be started exactly once, with no second start queued after it.